On the product detail screen, adding a product to the cart can flip its favourite state and the heart icon, because that answer is taken as a favourite answer. Only the answer to a like tap should toggle the favourite. A second tap while a like request is still pending should not send another request.

Right now onCollectionEvent takes every BaseResponseBean posted on the bus. If no error is shown, it XORs getIsMy with 1 and updates mIvLike. The comment I'm adding says the add-to-cart answer is also a BaseResponseBean, so a cart add probably flips the favourite by mistake. I'd rather not add a new event type here, since the other files in this change still need a look. Instead I'll use the clickable state of mIvLike as the "like pending" marker. When the view is clickable, no favourite request is in flight, so the handler returns early. For this to work, the click path must leave the button unclickable for both type "1" and type "2". That means dropping the else branch that re-enables it when adding.

I still need to check that onCollectionEvent re-enables mIvLike in the part of the method below these lines, including on the error path. Otherwise the button could stay disabled for good. A test should cover three things: a cart-add answer with no pending like leaves getIsMy and the icon unchanged, one like answer toggles the favourite once, and repeated taps while pending send only one updateCollection.